The resource entry class uses misleading names. Its two constructor ids are called `id` and `index`, and the loaded array is called `pixels`, although the array comes from `Animation.loadFrames` and is frame data, not pixels. The factory is called `createFrame` but returns an `Animation`. Rename these so they say what they hold, consistently with the parallel `ResourceRef` class and its callers. Loading and unloading behaviour must not change.

Right now `Resources` keeps two public final ints, `id` and `index`. `load()` passes `id` to `GameScreen.loadImage` and `index` to `Animation.loadFrames`, and stores the result in a field named `pixels`. The names hide the roles. `index` reads like a table position, and the class comment already uses "position in this table" for the resource number. `pixels` suggests image data, but the array is whatever `loadFrames` returns. `createFrame()` builds a whole `Animation` from the image and that array. I'll rename the fields to `imageId`, `frameDataId` and `frameData`, the method to `createAnimation`, and the constructor parameters to match. The comment in `load()` should say "frame data" too.

This is a pure rename. The early return on a non-null image, the retry when `loadImage` returned null, and `unload()` clearing both fields all stay as they are. `ResourceRef` has the same shape, so I'm giving it the same names rather than leaving the two classes out of step. Its caller in `GameCanvas2` has to switch to `createAnimation()`. The fields here are public, so anything else reading `id`, `index` or `pixels`, or calling `createFrame()` on `Resources`, still needs a search. Compiling the project is the real check. A small test could pin down that load-then-createAnimation still hands the same image and array to `Animation`.